When a user upgrading from an old version has both a saved home page URL and a connection list in the old format, only one survives: the "Default" link made from the home page disappears after the upgrade. Both the old home page and every old connection should end up in the links list, with the home page setting cleared.

Right now upgradeOldPreference first handles "home_page_url": it builds a "Default" Link from it, probably merges it into the list loaded in the current format, saves that list and blanks the URL. Only afterwards does it check "oldConnectionListConverted", and if that is 0 it loads the list with loadLinksListFromPreferencesOld and saves that result with saveLinksListToPreferences. That second save replaces the list the home page step just wrote, so the "Default" entry is lost whenever both old settings are present.

The simplest fix is to run the old-list conversion before the home page step, so the home page step builds on an already converted list instead of being overwritten. The conversion block itself stays as it is: it still clears "ConnectionsList", sets the flag to 1 and commits. Users who have only one of the two old settings behave as before, and the flag and the emptied URL stop either step from running again. A Robolectric test should seed both keys, call PreferenceUtils.init, and check that the list reads "Default https://a.example;Old https://old.example;", in that order, and that "home_page_url" is now empty.